In the chat message list, the video thumbnail for both sent and received video messages is built with a bare integer 2 as the "kind" argument. Nobody reading the code can tell which thumbnail size that means, and the intent can easily be broken by accident. The call should state plainly which thumbnail kind is wanted, with the thumbnails themselves staying exactly the same.

In MessageAdapter there are two binding paths that build a video thumbnail from the local file. One is myVideoMessageCell.payloadImage, for our own video messages. The other is otherVideoMessageCell.imagePayload, used when there is no base64 preview to load through Glide. Both call ThumbnailUtils.createVideoThumbnail(messageModel.getLocaFilePath(), 2). The second argument is the thumbnail kind, and the platform defines named values for it. Passing 2 hides which one is meant. I'm replacing it with MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, which is the named value for 2, so the size of the thumbnails stays the same. I'll pick the MediaStore constant rather than any other named value, because it is the one the framework documents for this call. I'd rather not declare a local constant in the adapter, since that would just rename the number without tying it to the API.

This needs the android.provider.MediaStore import, and nothing else changes. Keeping the current kind means the comment about the thumbnail being rebuilt on every bind still holds, along with its cost. The null return from createVideoThumbnail for a missing or unreadable file is handled exactly as before. A test only needs to check that both cell types still show a non-null thumbnail of the same size as before for a valid local video.